The balance-check error helper builds its account-id list and its account-plus-currency grouping with hand-written loops, while the sibling electronic-receipt match helper is being tidied the same way. The two should read alike and more compactly, with no change in results: records stay grouped by account and currency in the order rows are loaded.

Today the helper collects `getPkValue()` from each account into an `ArrayList` to build the "accountbank.id in" `QFilter`. In `byAccountCurrency` it fills a `LinkedHashMap` with `computeIfAbsent`, keyed on account id, "_", currency id. Both are plain transformations, so I want to write them as streams: map the accounts to primary keys and collect to a list, and use `Collectors.groupingBy` for the grouping. That matches how `ElecMatchCheckHelper` is being rewritten. The one difference is that here I pass `LinkedHashMap::new` as the map factory, because the loop kept insertion order and whatever walks `details` and `balances` may depend on that order. The electronic-receipt helper used a plain `HashMap`, so a default `groupingBy` is fine there.

On edge cases, an empty `accounts` array still returns early before any query runs. An empty `rows` array gives an empty map, as before. `groupingBy` rejects null keys, but the key is a concatenated string and is never null. `Collectors.toList` does not promise a mutable list, so I need to check that nothing appends to the grouped lists later. I need to import `Collectors`. I should confirm `Arrays` is already imported, and after the rewrite check whether `ArrayList` is still used elsewhere in the file. A test should pin down that rows with the same account and currency land in one group, that group order follows load order, and that the produced check records are unchanged.